The cash counting screen's view model still uses the old names for the data store accessors and for the cash-count model fields. Those names have been renamed across the project, so this view model no longer builds. It should be brought in line with the new names without changing what it does when it reads the base currency, checks the expiration flag, or builds a saved count.

Right now `CashViewModel` reads the base currency through `exchangeRatesDataStoreManager.getBaseCurrencyFlow()` and the expiration flag through `licenseDataStoreManager.getHasExpirationDate()`. When it builds a `CashCount`, it passes `id = null`, puts the `CurrencyCount` under `count`, and gives each denomination line a `total`. The rest of the project is moving to a consistent naming scheme: the licence info, the equivalents rate field and the `DenominationEntity` constructor are all being renamed. The managers now expose flows as properties, and the models use `currency` and `subtotal`.

I'm only renaming at the call sites here and not adding getter shims, because shims would keep two names alive. Dropping `id = null` assumes the model now defaults the id, which it probably does, but I still need to check that. The subtotal still comes from `cashQuantity!! * denomination.value`, and the `DenominationState.Success` guard stays as it is. A test should build a count from a success state and confirm that the currency code, the total amount and each line's subtotal come out as they did before.